The awareness page on the home screen does not change with the company's plan. A user on the general plan, such as the Fabrikam tenant, has no campaigns and should see their required courses. A user on a campaign-enabled plan should keep the campaigns view. Today the page is the same for both, so general-plan users land on a view that has nothing for them. Each kind of user should see only the view that applies to their plan. The home screen tests should check this for both users.

HomeTest already logs in two kinds of users. One has general settings off and the leaderboard setting on, and for that user the External item in the bottom navigation is visible. Gina at fabrikam.test is on the general company, where exposure checks are off: the External tab is hidden, and the disabled JalviZaFragment shows "Exposure checks are not enabled for your company." Neither test looks at the awareness page, which is page 1 of the home view pager. So nothing pins down what a general-plan user sees there. That user should see required courses instead of campaigns.

I plan to have AwarenessFragment expose two tab views, campaignsTab and requiredTab, and set their visibility from the same plan information that already controls the External item. Hiding one tab is simpler than swapping whole fragments in the pager. It also keeps the page index steady, so page(home, 1) stays valid in both tests. The condition needs a look against the prefs flag. Probably campaigns show when general is not enabled, and required courses show for the general plan. A tab that is not wanted should be GONE, not INVISIBLE, so it takes up no space.

The tests should assert both directions. The first user should have campaignsTab VISIBLE and requiredTab GONE. Gina should have the reverse. I will also update the comment on Gina's block to say that her plan shows Required courses as well as having exposure checks off. Separately, ControlDetailsFragment needs a return after it pops the back stack and posts reloadRequested. Without it, the code keeps running on a fragment that has already been popped.